When a user flips a module's push switch and the server request to save the setting fails, the switch stays in the new position. The UI then shows a push state that was never saved. On failure the switch should return to its previous position.

In PushTreeModuleHolder the switch is first set from getPushstatus(). The listener is attached after that call, so showing the stored status sends no request. When the user toggles the switch, the listener builds a map with module_id and module_name and calls the presenter. In the success branch of the callback, it pushes the new state down to child item holders through changeState. There is no failure branch, so after a failed call the switch stays in the position the server refused.

The fix is to set the switch back to !isChecked when the call fails. But setChecked fires the same listener again, which would send a second request and could loop on repeated failures. I could detach the listener, reset the switch, and reattach it, but the lambda captures value and would have to be rebuilt. A boolean mReverting field that makes the listener return early is simpler. It is set true around the setChecked call and cleared right after, and child holders are left alone on failure. A test should check that one failed toggle produces exactly one request and that the switch ends in its original state.